The timber source publishing screen (STimberFragment) no longer lines up with the shared code it builds on. Its "choose a unit" check reads the wrong view, and its network checks call a helper that is being replaced across the app. It should validate the unit the user actually picks and keep blocking requests when offline.

Right now the submit validation tests `sourceUnitTv` for empty text and shows "请选择货源单位". `loadWoods` and `loadPlaces` call `NetworkUtils.isNetworkConnected(context, false)`, and when it fails they toast `R.string.net_err` and return without sending a request. The app is moving its connectivity checks to `NetworkUtils.isNetworkAvailable(context, false)`. The bind-card and card-pay screens get the same swap, and the web-reload screen moves from `DeviceUtils.isNetworkConnected` to it too, so I switch both loaders here as well. I keep the `false` argument, the toast and the early return exactly as they are. I use the shared helper rather than a local check so every screen decides "offline" the same way.

The unit picker the user fills in is probably `unitTv`, likely provided by `BaseSourceFragment`. If `sourceUnitTv` still exists somewhere, checking it would test a view nobody fills in, so I should confirm where each one is bound.

Tests should cover two things. First, submitting with price filled but no unit shows "请选择货源单位" before the stock check runs. Second, with no network, loading woods or places shows `net_err` and sends nothing.